The album list ViewModel binds each row to the item_album layout under a hard-coded variable id of 7. Rows should be bound through the generated data-binding id for the viewModel variable, so that they still get their item ViewModel if the ids are renumbered.

Right now AlbumListViewModel's onItemBind calls itemBinding.set(7, R.layout.item_album), so every row is bound under a literal 7. That only works while the generated BR class happens to give viewModel the value 7. Adding or renaming any binding variable in the module can shift that number. The rows would then fail at runtime with a missing-variable exception, or get the wrong variable, with no compile error. The same literal appears in several other ViewModels across the app, so I'm fixing them together rather than only here.

The fix is to import com.talnetro.workapps.BR and pass BR.viewModel. The compiler then ties the id to the variable name. I'm keeping the OnItemBind callback as it is, even though every row uses the same layout, because the change is about the id and not the structure. item_album probably declares a variable named viewModel; that still needs a check. A test should confirm that an album row receives its ItemViewModel.